Click listeners across the app are attached through a helper named `c.b.a.a.i_2` with a method `x`. Nobody reading a call site can tell what it does, so the click wiring is hard to follow and review. Every call site, including `CollisionDocumentReadyFragment`, should use a helper whose name says it sets a view's click listener, with the same behavior.

Right now `CollisionDocumentReadyFragment` imports `c.b.a.a.i_2` and calls `i_2.x(view, listener)` to wire the start-documentation and share-documentation buttons to `ViewDocumentClickListener` and `ShareDocumentClickListener`. The name gives no clue what the call does. The same pattern shows up in data binding impls, adapters, extensions and activities. I want one clearly named entry point, `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, so every call site reads as what it is. I'm keeping the helper instead of calling `View.setOnClickListener` directly, since routing clicks through a shared binder probably matters for whatever the instrumentation package does.

In this fragment I only swap the import and the two calls. The arguments and their order stay the same. Kotlin trailing-lambda callers elsewhere still need to compile, so the new method's signature has to match the old one, including a nullable listener, because `Group.setAllOnClickListener` passes one. A test should check that tapping each button still reaches its listener.